The passkey list screen lets signed-in users add a passkey, but the login activity gives it no way to start passkey creation through the SSO SDK or to learn how it went. Screens need one way to ask for a new passkey and get either success, so the list can refresh, or failure carrying the SDK error code, so cases like "4040" (passkey already on device) show the right message.

The login activity already has the trial analytics helper and the restore-key logic, but nothing that creates a passkey. LoginManager's createPasskey takes a CreatePasskeyCb, which reports through three methods: onSuccess, onFailure with an ExceptionDTO, and onSdkFailure with a TILSDKExceptionDto. The screens want a single failure shape: an SSOResponse whose errorMsg holds the error code as text. CreatePassKeyCallback in the passkey list fragment already branches on errorMsg, for example on "4040". So I add a public final method on the activity. It takes a gaLabel, a sourceLabel and an SsoCallback, and adapts the SDK callback to that interface.

I send both SDK failure kinds through TILSDKSSOManager.toResponse. That keeps error-code handling in one place, so no screen needs to know about ExceptionDTO or TILSDKExceptionDto. I still need to check that toResponse accepts both types and puts the code into errorMsg. Callers may pass a null callback, so every forward is guarded. Neither label is passed to the SDK, and the doc comment says so, so no caller expects tracking from it. I also need to look at which thread the SDK calls back on, because the fragment shows toasts and bottom sheets.

Other changes go with this. The fragment imports SsoCallback under its old alias, and its error override is renamed from onError to onFailure to match. Tests should check that success reaches onSuccess, that each SDK failure path reaches onFailure with the expected errorMsg (including "4040"), and that a null callback does not crash.